The default bottom menu does not build: it passes menu item fields to the composition's item slot under argument names the slot does not take. Its auto-select of the first item also sets a flag that the selection action probably lacks. Both need fixing so the swappable bottom menu builds and works.

Today `DefaultBottomMenuComponent` calls `uiComposition.BottomMenuItemComponent` with `label`, `icon` and `userAction`. The composition interface declares that function with `name`, `imageVector` and `selected`, next to `modifier`, `isSelected` and `onItemClicked`. `DefaultBottomMenuComposition` already implements it under those names, so the named arguments cannot resolve. I could rename the interface parameters back instead, but the interface and its default implementation already agree, and white-label apps override that interface. So I change the caller and leave the public contract alone. The auto-select path copies the first item's `userAction` with `handleUserInputLocally = true`. `MenuItemSelected` probably exposes `allowStateLoss` for this purpose, but that still needs a look.

Edge cases stay as the comments describe. An empty list sends nothing. If any item is highlighted, no auto-select happens. A first item with no `userAction` passes null, which the composition now drops through `it?.let`. A test should check that, with no highlighted item, exactly one selection of the first item's action arrives with `allowStateLoss` true. It should also check that name, icon and action reach each item slot.